With ESPSO2, when the swarm forms only one species, its seed is never above the worst seed. At the periodic check that check can take that species' spare particles away even though no other species could use them. A lone species should keep all its particles.

ESPSO2 periodically judges each species by its seed against the worst one. A species whose seed is not above the worst probably gives up its spare members, to be removed or sent elsewhere. With a single species, that species is the worst by definition, so the rule applies to it, and the swarm loses particles for no gain. I'd rather make the rule mean "there is a better species to favour" than special-case a count of one. That way ties, where every seed equals the worst, should also leave the species alone. The exact place this happens in ESPSO2 and any companion classes still needs a look.

The test should pin the lone-species case down. I put four still particles at 0, 0.1, 0.2 and 0.3 on DeJongF1(1). A radius of 1 makes them one species, and with minParticles at 4 a loss would be refilled, so counting the particles could hide it. I step the swarm 20 times to pass the tick-20 check, then compare the particle sets by identity. Comparing as sets ignores order but catches any replacement.